A menu page that draws edge to edge under a see-through status bar has no shared way to learn two things: whether the activity's status bar is transparent, and how tall that bar is. Screens that need this, such as the menu tab, need it so their top content can be offset below the status bar instead of sitting behind it.

ViewUtils currently offers small binding and background helpers, such as getRoot, but nothing about the status bar. Other files in this same change add new menu tab observers and helper aliases. Those callers probably need to pad a header when the activity's window draws under the status bar. I add the check as a static helper so Java callers can reach it too. It reads activity.window?.statusBarColor and compares it with Color.TRANSPARENT. A null window gives false, so a detached activity is simply treated as opaque.

For the height, I look up the system "status_bar_height" dimension through Resources.getSystem(). That avoids needing a Context. I return 0 when getIdentifier finds nothing, so callers never pad by a bogus amount. Using window insets would be more exact, but it needs an attached view, and these callers want a plain value. A test should pin down that an opaque color gives false, that a missing identifier gives 0, and that an existing identifier returns its pixel size.